The gift drawing dialog converts dp to pixels for its page-indicator radio buttons through a helper from an outside UI utility package, even though the app already has its own density helper. This dependency on the external package should be dropped, and the dp conversion should go through the app's own helper so that behavior stays the same.

GiftDrawDF builds one AppCompatRadioButton per extra page, from count up to pageSize. It gives each a 10dp left padding using ScreenUtils.dp2px(getContext(), 10F) from com.ui.util. The file already imports com.tg.live.util.DensityUtil, so relying on a second utility package for the same conversion adds a dependency for no benefit. I'll call DensityUtil.dp2px(10F) instead and drop the ScreenUtils import. The DensityUtil version takes no Context, so it probably resolves display metrics on its own. I should confirm it returns the same pixel value and type that setPadding expects.

Other files probably still use ScreenUtils. Those need the same treatment before the external module can be removed from the build. A useful check is that the radio buttons get the same left padding in pixels on a few screen densities as before.